Switching between the bottom tabs of the main screen rebuilds each page instead of returning to it. The shop, exchange and my pages lose what they had loaded or scrolled to, and the exchange page has to fetch its category tabs again. Each tab should keep its page while another one is shown, and work that my page schedules must still run cleanly after the user has left it.

Right now `showTab` in MainActivity sets the selected state on each tab and then calls `loadRootFragment(R.id.frameLayout, fragment)` for the tapped page. That probably swaps out whatever page was in the container each time, so the state goes with it. I will begin one transaction, hide every other page that is already added, and either show the tapped page or add it if it has never been added. Committing with `commitNow` makes the visible fragment settled when the click returns, which a test can check straight away. The first call, made from setup with `tabs[0]`, simply adds that page. Pages are only hidden if they are added, so tabs nobody has opened yet stay untouched.

Hidden pages stay in the view tree, so lookups on `window.decorView` may now hit a view from a hidden page. GoodsTest should look inside the current fragment's view instead. The new LoginTest case taps through a sequence that revisits every tab. After each tap it asserts that exactly one fragment is visible and that its class matches the tab. On exchange it waits until the TabLayout has three tabs. It idles briefly between taps and for longer at the end, so my page's delayed redraw fires after that page is hidden and must not fail. Separately, ViewReportActivity gets its "查看报表" title, and ReportTest checks it.